The listener classes carry redundant null checks on the activity they are bound to, each labelled "this$0". These checks guard values that cannot be null at that point and add noise. They should go, and behaviour should stay unchanged.

In the download-start listener, both branches cast activityHost to its activity type. In case 0 that is WebActivity, and in the default branch it is WebActivityCustom. Each branch then calls Intrinsics.checkNotNullParameter on the cast value under the name "this$0" before reading the subscription, in-app and ad-free flags from PrefsHelper. The label "this$0" is unclear here, since this is a field-held host and not a parameter. The check probably adds nothing in practice, because the next statement hands the same reference to PrefsHelper. A null host would fail there anyway, only with a different exception.

I am dropping just these host checks. The same pattern is repeated in DialogShowListener, BillingCallback, WebActionClickListener and probably other listeners, so I am clearing it everywhere together. Checks on real callback parameters such as billingResult and list stay, as do checkNotNull calls on dialogs and web views. A test should confirm each branch still behaves the same for subscribed and unsubscribed users.